The label and text identifiers in the localized-strings holder are hard to trust. Many do not match the text they point to: LABEL_SOUND gives "Вибрация", LABEL_SECOND gives "Время сообщений", X gives "Ошибка связи", and LABEL_ALT_A through LABEL_ALT_C give the login and profile labels. The matching settings fields and row indexes in GameSettings have the same problem. Anyone wiring up or testing a settings row can easily pick the wrong constant. Every name should say what its text or row actually means. No visible text and no stored value may change.

Right now the text table is filled by index. Each public int constant in MapData is a slot in `texts`, and the settings screen looks its rows up through these constants. The strings are fine, but the names often describe something else. LABEL_SECOND is the message-time label. LABEL_SOUND holds the vibration text and LABEL_VIBRATE holds the notifications text. LABEL_THIRD is sound, LABEL_RING is hints, LABEL_FAST is the row that drives timestamps, and LABEL_HIDE is the chat frame. At the action end, LABEL_OPTIONAL and LABEL_ALT_A/B/C stand for end session, login, profile and change profile. Outside the labels, X is the connection error, keyTitle and keyTarget are the browser link defaults used by ActionItem.setLink, and smileSetKey is the smiles title.

I want to rename the constants and keep every index-to-text pairing as it is. Slot 1 still reads "Время сообщений" and slot 17 still reads "Компактный вид". Only the identifier on each slot changes. Nothing persisted, and nothing that indexes `texts` by number, can shift. The other way would be to renumber the slots to fit the existing names. That moves text under every caller at once and is much riskier.

The real trap is that some names survive but move to a different slot. LABEL_SOUND goes from 2 to 6. LABEL_VIBRATE goes from 3 to 2, LABEL_NOTIFY from 4 to 3, LABEL_SHOW_TIMES from 17 to 1, and LABEL_RETRY from 15 to 21. If a caller uses one of these names and I leave it alone, it still compiles but now gets a different row or string. So I can't rely on the compiler for those. I have to find every use of the reused names and update each one by the slot it used to mean. The GameSettings label wiring in attachScreen/applyItems probably holds most of these uses and needs a careful look.

The backing fields get the same treatment so each one reads like the row it belongs to. debugMode becomes customSkin, because GalaxyCanvas passes it to the Colors constructor to pick the stored skin. Likewise keepAlive becomes autoScroll, fastMode becomes timestampsOn, hideDetails becomes chatFrameHidden, tagList becomes tag, savedTagList becomes savedTag, and savedOn becomes savedUseCache. The per-row item indexes follow the labels too: reconnectItem, clearCacheItem, endSessionItem, loginItem, profileItem, changeProfileItem. baseCountNoAlt and baseCountAlt become countWithoutUser and countWithUser. In MapData the tag helpers become tagChoices, indexOfTag and tagAt, which says what they work on. The tag comment should name GameSettings.tag.

Every caller has to follow. GalaxyCanvas uses these for the main menu's leave/connect entries, the settings action dispatch, the connection error fallback and the profiles list title. ActionItem uses the link defaults. GameSettingsTest uses the fast/timestamps row. Any other file that touches the settings fields or the tag helpers also needs a look. The displayed strings stay exactly as they are. This work is only about names.

For tests, the strongest check is that each label constant still resolves to the same text it resolved to before the rename. That catches any caller I wired to the wrong slot. The existing settings test should find the row through LABEL_TIMESTAMPS, tap it, and assert that timestampsOn and MessageList.showTimestamps both flip. It should also check that the flip survives loadSettings. That proves the renamed label, field and row index still refer to the same thing.